The data-binding view-id tables in ActivityLookPaperBindingImpl and its sibling binding classes key views by raw numeric ids such as 2131297891. These numbers say nothing about which view they mean and silently go stale whenever resource ids are renumbered. The tables and their comments should name the views by their resource identifiers.

Right now the static block fills sViewsWithIds with literal integers, mapping 2131296787 to index 1 and 2131297891 to index 2. The comment about index ownership also cites 2131297891 by number. Nothing ties these values to the generated resource ids, so a reader cannot tell which view is meant. If ids shift in a later build, the lookup misses and the view reads back as index 0. I'll switch to R.id.ivPaper and R.id.tv_back, which means importing flc.ast.R, and reword the comment to say R.id.tv_back. The binding indexes and the key-to-index pairs stay the same.

The same fix applies to the other binding classes: draw coll, draw record, head record, des, paper, head show, rank, hot sell and set paper. Each needs the import, and comments that quote numbers need rewording. The mapping from numbers to names probably needs checking against the layout files. A test should inflate this layout and assert that the paper image and back view are bound at indexes 1 and 2.